Inside a repeat-until loop, a continue or break aimed at that loop is not handled by the loop itself: it escapes to an enclosing handler or ends the script. A continue should move on to the condition check, and a break should end the loop. Loop-control signals carrying a different tag should keep propagating outward.

Right now `RetryingCollector` runs `collector.execute(scope)` inside `context.runScoped` for the first pass, then repeats while the `source` condition is not falsy. Nothing in that body catches `RetryFailure` or `BreakException`, so whatever the body throws leaves the loop. The tags on those exceptions show which loop they are meant for, and `expectedMessage` is probably this loop's own label. The fix is to catch both exceptions around the body call. A `RetryFailure` whose tag matches falls through to the condition check, the same as a finished pass. A matching `BreakException` makes the scoped lambda return false, which stops the loop. An exception with any other tag is rethrown unchanged.

The first pass and the `while` passes each have their own copy of this lambda, so I put the handling into both. Folding the two copies into one helper could come later. The test should have the body throw a continue on the first pass and a break on the second, with the condition always truthy. It then checks two things: that there are exactly two passes, and that the result is `Undefined`. It runs over a `DelegatingContext` with a root that throws on any call, so the loop must never touch that root while doing this.